RecordingsViewModel still calls coroutine and lifecycle helpers through short, unclear names: c_2 for the dispatcher type, al.m_2.c for creating the state flow, and a5.e_2.g for getting the scope. Other view models are moving to the readable library names. This one should too, so it reads consistently and can be reviewed and maintained without guessing what each helper does.

Right now the constructor takes the default dispatcher as kotlinx.coroutines.scheduling.c_2 and stores it in the CoroutineDispatcher field. It seeds the state through al.m_2.c with Resource.Loading.INSTANCE. reload() gets its scope from a5.e_2.g(this). Nearby view models use these same helpers, and they are being switched to DefaultScheduler, StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope. I'll make the same substitutions here so the pattern matches everywhere. Behaviour should stay the same: the state still starts as Loading, and each reload still launches its own job without cancelling earlier ones.

I'll leave the launch call a3.b_2.m alone for now, because the other view models also still use it. The constructor parameter type is changing, so I need to check the caller that builds RecordingsViewModel, probably a DI module or factory, and confirm it passes a DefaultScheduler. A test should check two things: a new instance exposes Resource.Loading, and reload() runs on the injected dispatcher inside the view model scope.